Experiment values that are read back from the stored experiment journal skip the environment-aware checks that other values probably get. A stored value should come back cleaned and validated the same way, whether it sits inside a values array or stands alone as a node.

Today ExperimentDataStore rebuilds value entries with ExperimentValue.fromJson in two places. One is the loop over the KEY_VALUES array of a change event. The other is a node whose type is NODE_VALUE. That call takes only the JSON object and knows nothing of the Environment. A value persisted earlier, or written by an older build, is therefore trusted as it stands. I want both places to go through Sanitizer.parse(json, environment), so there is one parsing path that can see the environment. I am not adding a separate check after fromJson, because that could drift between the two call sites.

The environment has to be reachable where these nodes are parsed. I still need to check how it gets into the data store. I also need to confirm what Sanitizer.parse does with a bad entry: whether it throws JSONException, as the unknown-type branch does, or returns null. A null would end up in the values list and must not. A test should round-trip a store holding both a values array and a lone value node. It should check that a value needing cleanup comes back sanitized in both cases.